Tapping a control that has no text in tests is duplicated across several test classes. Each copies the steps of scrolling the control into view, checking it is inside the window, and touching it. Tapping a view should behave exactly like tapping a word, in one shared place, so the tests cannot drift apart.

Today the helper in Shown that taps a word lays out the page, finds the view by its text, scrolls it on screen with requestRectangleOnScreen, lays out again, checks inWindow and then touches it. LoginActivityTest.touch, GXXTSupplierListActivityTest.note and MerSearchActivityTest all do the same work by hand for views found without a word. LoginActivityTest and GXXTSupplierListActivityTest each need their own Rect import, and MerSearchActivityTest even skips the scroll step. I split Shown.tap so that a view overload does the layout, scroll, window check and touch. The word version then just finds the view and hands it over, returning false when no view has that text.

Returning a boolean instead of asserting inside keeps the word version working as before. Callers wrap it in assertTrue, as LoginActivityTest.touch already does with its own check. The looper idling around the tap in touch stays where it is. Afterwards the Rect import is no longer needed in these tests. A test should pin down that a control below the fold is scrolled to and gets the click.